The onboarding color listeners implement an unclearly named interface, f0_2, with a no-argument a() callback. They should implement Lottie's standard composition-loaded listener instead, so the recoloring code reads clearly, gets the loaded composition, and fits the library's public API.

Today ColorizeAnimationListener implements f0_2 and overrides a(). By its own doc comment, a() runs once per callback and walks every key path, giving each resolved path exactly one color: the first matching branch, else fallbackColor. The kind value chooses the rule table, and unknown kinds fall to the last table. The names f0_2 and a() say nothing about when this runs. The correct hook is Lottie's LottieOnCompositionLoadedListener, whose onCompositionLoaded receives the LottieComposition. I am swapping the supertype and method signature and importing LottieComposition and the listener. The body is unchanged. I am not adding a new abstraction.

The sibling listeners need the same change: MapColorListener, LoyaltyColorListener and ReferralColorFilterListener. ReferralColorFilterListener also imports KeyPathMatcher from j3, which I am replacing with an alias of com.airbnb.lottie.model.KeyPath. The places that register these listeners on the view probably need checking too. A test should confirm that after the composition loads, each kind still applies the same colors.